The login and code-flow tests read SMS codes, picture captchas and mails from the server's outbox class. The tests should instead find what the server sent in the log lines it writes, the same place they already check for feedback, applications and reports. Then one record holds everything the server emits, and tests across classes read it the same way.

Today codeFor asks Outbox.last("sms", phone) for the latest code. The other test classes, Consult3EditAtyTest and CodeFlowTest, call Outbox.last directly for "sms" and "picture". LoginAtyTest already collects the server's log lines into the static LOG list through a handler. So I can look there for "kind to recipient: text" lines and drop the outbox import.

I'll add a public static sent(kind, to) that builds the prefix, walks LOG from the end under a lock on LOG, and returns the text after the prefix, or null when there is no match. Walking backward gives the most recent code after a resend. Returning null keeps the check in CodeFlowTest that asserts no SMS went out. codeFor then delegates to sent("sms", ...).

I still need to check that the server really logs sends in exactly that prefix form. The other classes only fill LOG once the listener is attached, so each needs LoginAtyTest.startServer() in its @BeforeClass. Tests should pin the latest-wins lookup and the null result for a recipient that was sent nothing.